In TextButton.onEvent, the player's facing direction is set through a local variable `j` that always holds -1 and is only used to mean "face left". It makes the direction logic harder to read than it needs to be. The facing assignment should state its values directly, with no behaviour change.

Right now onEvent declares `int j = -1` before the switch, and its only use is in the event 2 path. There, after moveTarget is set to a new Inventory at the computed x and y, facing is set to `j` if Player's posX minus moveTarget.targetX is greater than zero, and to 1 otherwise. The variable is never reassigned, so it is just -1 under another name. A reader has to look back to the top of the method to find out what the "left" value is.

I'll drop the variable and write -1 directly in the conditional, so it mirrors the literal 1 on the other side. I considered a named constant for the directions, but the only other direction value in this method is already a bare literal, so a literal keeps it consistent. The `> 0` comparison and the tie case (equal positions give 1) stay the same. Nothing else refers to `j`. A test could check that a target to the left of posX gives facing -1, and that a target to the right or level with posX gives 1.